The group assignment screen and its sibling security and compare panels still show their "not available in this edition" notices and load errors with the old message label from the common package. Message display should come from the shared widgets package like the other shared widgets, so every panel shows these messages in one consistent way.

Today GroupAssignmentComposite builds a MessageLabel in two places. One is the early-return path when the group assigner feature is unavailable: the message is created directly on this composite, and neither the toolbar nor the container is built. The other is the UI-thread callback after a load. When an error is present it creates the label in container with err.getMessage(), and otherwise it calls showInstructions so the container is not left empty. I want both spots to use the message widget from the widgets package, next to SubscribedComposite and SubscribedPanel. It takes the same parent and text arguments, so the call sites change only in the type and the import. I am not reworking the branching.

The same swap has to happen in every other user: UserComparePanel, ObjectSecurityPanel, PermissionsAssignmentPage, TabSecurityPanel, SetupEntitySecurityPanel and RecordPreviewView, plus any I still need to search for. Once nothing references the old MessageLabel it can probably go, but I need to check that first. A test should pin down two cases: with the feature off, only the message widget is present; after a load, an error shows its message in the container and a null error brings back the instructions.